This formatter calls its libraries and helpers through names that are hard to read. The Joda `Duration` is turned into a period through a method just called `a`. The Commons Lang blank check appears as `org.apache.commons.lang3.c.b`. The date helpers are called as free functions taking the millis value. `DateFormatter` is imported from a different package than the other `app.util2` utilities. The same kind of unclear calls run through other classes that deal with time, strings and Rx. I want these replaced with the readable library and helper APIs so the code can be understood and maintained, with no change in behaviour.

Right now `ProgramTimeFormatter` depends on calls whose names say nothing. The duration text is built by calling `Duration(...).a(DateTime())`. `parseToMillis` guards with `org.apache.commons.lang3.c.b(s)`. `formatWeekdayDate` and `formatTimeRange` call `isSameDay(millis)`, `isInPast(startMillis)`, `isBeforeToday(startMillis)` and similar free functions. `DateFormatter` comes from `app.shared.base.util`, while its neighbours `ResourceStrings` and `StringResolver` live in `app.util2`. Why these names are unclear doesn't matter. What matters is mapping each one to the method it really is and keeping semantics identical.

The library calls have clear public equivalents. The period built from a duration starting now is `toPeriodFrom(DateTime())`. The blank check is `StringUtils.isBlank`, which is true for null, empty or whitespace-only input, so `parseToMillis` still skips parsing exactly when it did before. For the date helpers, I move to receiver-style calls on `Long`: `millis.isSameDay()`, `startMillis.isInPast()`, `endMillis.isInFuture()`, `isBeforeToday`, `isBeforeYesterday` and `isBeforeTomorrow`. That makes this class match the pattern `RecallPolicy` is moving to. I import `DateFormatter` from `app.util2`. I still need to confirm that those helpers live there with these receiver signatures and the same comparison logic. If they don't, every call site breaks or quietly changes meaning.

I keep the order and conditions of the branches in `formatTimeRange` exactly as they are, and only change how each check is spelled. Keeping the old free functions alongside the new calls is the obvious alternative. I don't do that, because it leaves two styles in the codebase. Other files get the same treatment: `StringUtils.join`/`isAllBlank`, `CompositeDisposable` with `subscribeOn`/`observeOn`/`subscribe`, and Joda `Days.daysBetween`. The remaining callers of the old helper package probably need updating too.

Tests should check three things. `parseToMillis` should return the same result for null, empty, whitespace-only and valid date strings. `formatTimeRange` should produce the same prefix labels for start and end times around the day boundaries. The minute-duration text should come out unchanged for values above and below an hour.